Several collapsible view holders drive ExpansionLayout through single-letter methods g, h and j. Readers have to guess what each one does. These call sites should read as "add a listener", "collapse" and "expand", with the same behaviour, so the expansion logic is easy to follow and review.

In LuggageCollapsibleViewHolder the bind applies the stored collapsed flag through updateExpansion before attaching the callback. It calls h(false) when model.collapsed is set and j(false) otherwise, then registers a lambda with g that writes !expanded back into the model and notifies the listener. From this usage g is probably the listener registration, h the collapse and j the expand, with false probably meaning no animation. GenericContentViewHolder and SummaryCostBreakdownCollapsibleViewHolder use the same trio, though GenericContentViewHolder attaches its listener before applying the state, so all of them move to addListener, collapse and expand together.

I'm keeping this a pure rename rather than hiding the calls behind a local helper. The ExpansionLayout API itself probably needs to expose these names, and every other caller still needs a look. Order matters and stays fixed: state is applied before the listener is attached in LuggageCollapsibleViewHolder and SummaryCostBreakdownCollapsibleViewHolder, and after it in GenericContentViewHolder. A test should confirm that rebinding restores the collapsed state without triggering onExpandedChanged.